The converters test opens Converter_Home directly, so nothing checks that a user can actually reach it from the app's main menu. If the converters tile on the Electrician_Handbook menu stopped launching the converter home screen, the suite would still pass. The test should follow the real path: start at the main menu, tap the converters tile, and then confirm that each row on the resulting home screen opens its own converter.

Today homeRowsOpenTheirConverters builds Converter_Home with the open helper and clicks each row in the rows array, checking it against the matching class in screens. The entry point is never exercised, so the wiring of R.id.layout_converters on Electrician_Handbook goes untested. I'll fold that step into the same test instead of adding a separate one. The test opens the menu activity, performs a click on layout_converters, and takes the intent from shadowOf(menu).getNextStartedActivity(). It then builds Converter_Home from that exact intent with Robolectric.buildActivity(...).setup(), so the home screen gets whatever extras the menu really sends. The existing loop over rows and screens can stay as it is. I'm renaming the test to match what it now covers.

The menu activity probably requests POST_NOTIFICATIONS at startup, which could get in the way of the run. Granting that permission on the application shadow through RuntimeEnvironment first avoids this, and it needs the Manifest and RuntimeEnvironment imports. The formulae test gets the same treatment with layout_formulae. It also idles the main looper after building the menu, and I should check whether the open helper already does that. If the next started intent is null, the build should fail clearly, which tells us the tile is broken.